The curb and gutter calculator can crash or give a wrong rounded result when the phone uses a language whose number formatting differs from English, such as one with non-Latin digits. Rounding to two places should give the same numeric result in every locale.

roundToTwoPlaces builds a DecimalFormatSymbols from the device's default locale. It forces only the decimal separator to '.', formats with "#.##", and parses the text back with Double.valueOf. Every other symbol still follows the device locale. In locales with native digits (Arabic-Indic, for example) the zero digit differs, so the formatted text holds characters Double.valueOf cannot read. That probably throws NumberFormatException. A locale-specific minus sign could break negative values the same way. The decimal separator fix alone cannot cover this.

I'll build the symbols from Locale.US, so every symbol the format writes can be read by Double.valueOf. Keeping setDecimalSeparator('.') is redundant now but harmless. I'm not switching to a Math.round-based version, because that could round ties differently from DecimalFormat's default mode. A test should set the default locale to one with native digits and to one with a comma decimal, then check that 3.7037 gives 3.7 and that a negative input also comes back correctly.